The reference loader, which batch-loads ability groups, lores, publications, publication names and rule sections into id-keyed maps, is written against helper types and calls with unclear names (p.f_2, n4.a0_2, dc.a_2.r1, fg.e_2.p and similar). It is hard to read and review, and it no longer matches the data layer around it, which is moving to standard Room and androidx.collection types. The loader should be expressed in terms of those standard types, with the same queries, batching threshold, binding order and map-filling behaviour as today.

Every loader in this class follows the same pattern. It takes a map typed as p.f_2 and casts its key set to p.c_2. It reads an inner field t to get another set, and a field v for the size. It returns early if there are no keys. If the map's v is greater than 999, it hands the map to e2.n_2.r with a WarscrollActionInvoker carrying a kind number from 0 to 5. Otherwise it builds an IN (...) statement through fg.e_2.m and fg.e_2.p, binds one argument per key starting at index 1, runs the statement with dc.a_2.r1, and, except in loadPublicationsByLore, finds the id column with d7.c_2.n1. The logic is sound, but nobody can tell from these names that they are an ArrayMap, a RoomDatabase, a RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex.

The reason for the change is that the surrounding classes are switching to the real types. RosterRelationLoader now takes ArrayMap, holds a RoomDatabase, and builds queries through sqlutil.StringUtils. It sends large maps to RelationUtil.recursiveFetchArrayMap. The Converters class has also moved to app.converter, so this file's import of app.converters.Converters has to follow it. I will give the database field the type RoomDatabase, give every loader an ArrayMap parameter, and use keySet() and size() directly.

The roster loader now recurses through an inline lambda. I will not copy that here. I will keep passing WarscrollActionInvoker with the same kind numbers, so that each loader's large-map path still reaches the right method, and the dispatch class stays the single place that maps a kind to a loader. That is the smaller and less risky change. It does require a check that WarscrollActionInvoker's declared type fits the function parameter of recursiveFetchArrayMap and that it accepts an ArrayMap chunk, and that needs a look before I rely on it. The flag stays false, because every loader here replaces single values rather than appending to lists. I will keep the local keyMap as a plain alias of keys, so the rest of each method stays the same.

I also want to keep the existing behaviours exactly. loadAbilityGroups currently passes true to the query runner and the others pass false, and I will keep that split in DBUtil.query, passing null for the cancellation signal. The threshold stays as "greater than 999", so a map of exactly 999 keys still goes through the single query. If the id column comes back as -1, the method returns and leaves the caller's values untouched. loadPublicationsByLore still reads the lore id by position, because publication.id is aliased to id in that SELECT. In loadAbilityGroups, the publications map is still built with capacity 0, and duplicate publicationIds collapse into a single key.

Other code has to line up with this. ReferenceLoaderInterface and any callers have to agree on ArrayMap parameter types. Whatever constructs this loader must pass a RoomDatabase. Every module that imports Converters must use the app.converter package. sqlutil.StringUtils must provide newStringBuilder and buildQuery with the same argument order the old helpers took: the size, the builder, ")", and then the size again.

Tests should cover the following. An empty map runs no query. A map of 999 keys issues one statement, while 1000 keys goes through the recursive path with the right kind. Bind indices run from 1 to n in key-set order. A cursor without an id column leaves the map unchanged. A lore whose publicationId has no matching publication keeps its prior value after loadPublicationsByLore. loadPublicationNames reads the name from column 0.